Loading the welcome image data can crash when one of the cached Grid table's data rows has fewer cells than the configured column indexes. The loader should skip any row that is too short to hold the relative-path, id and click-url columns. It should also treat a missing or out-of-range pause column as no pause, so the default applies. One malformed row should not break startup.

In loadImageData the loop runs from row 1 of imageTable and indexes imageTable[j] at relUrlColumn, idColumn, clickColumn and pauseColumn. Nothing checks that the row is long enough. The only existing range check is on the id column, and it is made against the header row. A ragged data row therefore throws an index exception. I'm adding a per-row guard: I compute the largest of relUrlColumn, idColumn and clickColumn once before the loop, and I skip any row whose length is not greater than that. A short row then just fails to match, and the next row can still win.

The pause column gets separate treatment instead of joining that maximum. A row that has a valid url, id and click value but lacks a pause cell should still be chosen. So I read pauseColumn only when it is non-negative and within the row, and otherwise I use 0. That value falls into the existing "zero or less means 3" fallback. I'm also updating the method's comment to say data rows are now checked in the loop. Tests should cover a short row before a valid matching row, a matching row without a pause cell (expect pauseTime 3), and a negative pauseColumn.